SentMessageId, the marker for a signed NIP-42 AUTH event that has been sent and is waiting for the relay's OK, currently counts as a send outcome rather than an auth state. The auth state machine cannot hold it as one of its states. It should be an AuthState.

Right now SentMessageId implements SendOutcome. Its equals compares id through StringUtils.S, and toString builds "Sent(id=...)" through HashUtils.m. The auth model, meanwhile, is a set of AuthState variants: AuthStates.IDLE, AuthPending and AuthDone. The step between "answer signed" and "relay accepted" is described in the Kotlin declarations, but the Java class doesn't carry the AuthState type. So a value meant to mean "AUTH sent, awaiting OK" can't be stored or matched where an AuthState is expected. I'll switch the implemented interface to AuthState and drop the separate Kotlin data class, leaving one definition. The AuthState doc comment will note that SentMessageId is the AUTH event that went out.

While I'm in the class, I'll replace the helper calls with plain Kotlin-runtime equivalents. Equality goes through Intrinsics.areEqual, which handles a null id the same way on both sides. toString becomes ordinary concatenation. Callers that treated SentMessageId as a SendOutcome probably still exist and need a look. A test should check that a SentMessageId is an AuthState, that two instances with the same id are equal (including when both ids are null), and that toString gives "Sent(id=abc)".